The DMT add-beneficiary test opens the add screen directly, so it never checks that a user can reach it. The test should start from a remitter's beneficiary list, tap the add button, and confirm that the add-beneficiary screen opens for that remitter. Breaking that entry point should fail the test.

Right now addBeneficiaryAndVerifyByOtpWithResend builds DmtAddBeneficiaryActivity straight from the remitter's mobile with open(). That covers the form, the OTP and the resend, but it skips the way a user actually gets there. If the add button on the beneficiary list stopped working, or started the wrong screen, or left out the remitter's extras, this test would still pass. So I want it to start on DmtBeneficiaryListActivity for c.mobile and click R.id.addbenIv. Then I grab the started intent with nextStarted, check that its component class is DmtAddBeneficiaryActivity, and build the add screen from that exact intent with Robolectric.buildActivity(...).setup().

Building from the captured intent, and not opening the activity again with open(), matters. It means the add screen gets whatever extras the list screen really passes. If the list drops the remitter mobile, the later steps that use it should probably fail too. The typing, OTP and resend part of the test stays the same. The test probably needs an Intent import if it does not already have one.